The "What to speak" box on the main tab has no quick way to empty it. Clearing a long passage means selecting it all and deleting by hand, which is awkward on a phone. I want a clear button inside the field, shown only when there is text, that empties the box in one tap. Because one tap can wipe out something the user typed carefully, clearing should also offer a short-lived "Undo" that puts the full text back exactly as it was.

Today `MainTab` takes no parameters and renders an `OutlinedTextField` bound to `viewModel.getEditState()`. Its `onValueChange` lambda resets `showTextRequired` and then calls `updateEditState`. There is no trailing icon. The screen also has no snackbar host, so nothing on the main tab can show a transient message with an action. The clear-and-undo pieces mostly exist already in `app.ui`. `AnimatedClearButtonContent` builds a `ClearTextAction`, which logs the click, captures the previous `TextFieldValue` (selection included), clears the field, and asks the snackbar controller for an undo snackbar. What is missing is the wiring.

For that wiring, `MainScreen` needs a `SnackbarHostState`, a coroutine scope and a small `SnackbarController`. The host goes into the `Scaffold`'s `snackbarHost`, and the controller is passed down as `MainTab(snackbarController)`. Inside `MainTab` I keep two remembered states the clear action expects. One is a setter, initialised to `viewModel::updateEditState`, so undo writes back through the view model. The other is a `Job?` holding the running snackbar. The trailing icon reads `hasText` from the edit state and wraps the content in `AnimatedVisibility`, so the button fades in and out with the text. `AnimatedClearButtonContent` currently implements a composable function type through `override fun invoke`. I change that to a plain `operator fun invoke(scope)`, call it explicitly with `this`, and avoid relying on the class being treated as a composable lambda. In `ClearTextAction` the analytics call also moves to `Analytics.get().logEvent(name, null)`.

I also point `onValueChange` straight at `viewModel::updateEditState`, because the clear and undo paths should go through the same entry point as typing. That drops the inline reset of `showTextRequired`. I still need to check that `updateEditState` clears that flag itself. Otherwise the error message would stay after the user starts typing. `hasText` is passed in as a key so the action is rebuilt with the right enabled flag when the button appears or disappears. A tap while the button is fading out is logged but does nothing.

A test should pin down the round trip on the real screen. Type "Olá, tudo bem?", tap the button with content description "Clear the text", and assert the text is gone. Then tap "Undo" and assert the text is back. After that, speaking should still work as before.